The register screen's avatar code still calls the old bitmap-loading and view-hiding helpers. Those helpers are being renamed across the project, so this code must move to the new names. Otherwise the build breaks, and the avatar shown after registration should keep behaving as it does now.

The handler only acts on a non-null, non-empty avatar path. It decodes the bitmap with BitmapLoader.load(path, false). If that returns a non-null bitmap, it hides avatarIcon and avatarMask through the activity's hideView and then sets the bitmap as avatarIcon's background. The helpers are being renamed project-wide: hideView becomes goneView and BitmapLoader.load becomes decodeFile. Sibling callers such as RegisterResultReceiver and GlobalRankActivity switch over as well, so this call site has to follow. Keeping the old names as aliases would leave two spellings for the same operation, so I update the calls in place.

The guard conditions and the false argument stay as they are. A null or empty path, or a file that fails to decode, should still leave the current avatar untouched. I still need to check that decodeFile takes the same (String, boolean) arguments and still returns null on failure. I also need to check that goneView does what hideView did here, since the name probably implies collapsing the view. A test should check two things. A decodable path hides both views and sets the background. A null, empty or unreadable path changes nothing.